Profile element values from the backend sometimes arrive without a "writable" flag, or with it set to null. Today our JSON adapter for ProfileElementValueDao treats writable as required and non-null. One such element makes the whole read fail, so the profile data cannot be loaded. We want writable handled the same way as identifier and translations: an absent or null value is read as null, not as an error. Writing the object back out should keep emitting the key, with null when there is no value, so that reading and writing stay symmetric.

Right now the adapter for ProfileElementValueDao reads "writable" through a primitive Boolean adapter. If the JSON value is null, the read throws Util.unexpectedNull. If the key never appears, the local stays null, and the constructor call throws Util.missingProperty. Only identifier and translations are allowed to be absent or null, and the class comment says exactly that. So any response that leaves out writable, or sends it as null, fails the whole parse of the element, and probably the enclosing payload too.

The fix mirrors how translations is handled. I swap the primitive Boolean adapter for one obtained with Boolean::class.javaObjectType, typed JsonAdapter<Boolean?>, and rename the field to nullableBooleanAdapter so the name says what it does. In fromJson, index 4 assigns the result directly without the unexpectedNull check. At construction, writable is passed through as is, with no missingProperty throw. This assumes the writable property on the DAO becomes Boolean?. That type change lives elsewhere and needs a look, together with every consumer that currently reads writable as a plain Boolean.

Another option the code itself suggests is defaulting instead of nulling. The MessageResponse adapter does that with a mask and a reflective constructor for its defaulted fields, and it seeds isSimilarity with false. I'm not taking that route here. This adapter explicitly does no defaulting, as its own comment says. Picking false or true on behalf of callers would also hide the difference between "not writable" and "unknown". Null keeps that information, and each caller can decide. It also keeps the adapter simple, with no mask bits.

For toJson, the nullable adapter writes a JSON null when dao.writable is null. The key is still always emitted, in the same order fromJson reads, so the round trip stays consistent with identifier and translations. I'll update the class KDoc, the comment before the constructor call and the toJson KDoc so they list writable among the nullable fields. The other required fields keep their throws unchanged: topic, type, maxChars, min, max and the rest.

Edge cases: an explicit JSON null for writable must now give null, not an exception. A missing key must also give null. True and false must still come through unchanged. A non-boolean value such as a string should still fail inside the Boolean adapter, because a nullable adapter only relaxes the null case. Callers that did if (element.writable) will no longer compile once the type changes. Each one needs a chosen interpretation of null, and I should check whether the UI treats unknown as read-only.

Tests should cover four inputs: an element with writable true, with false, with null, and with the key absent. The expected results are true, false, null and null, with no exception. A serialization test should confirm that a DAO with writable null writes "writable":null, and that reading that output back gives an equal object. Another test should confirm that a missing required field like topic or maxChars still throws missingProperty, so the relaxation stays limited to writable.